The screen for creating homework, tests and assignments no longer compiles. The shared attachment item, the date helper and the local storage class now go by different member names, and this fragment still calls the old ones. A companion notice screen is being brought in line the same way. The fragment should build again against the current names and keep its behaviour unchanged. The attachment list sent to the server must still mark pdfs as "pdf", audio as "m4a" and everything else as "image", and the date labels must still parse. The doc comments should point at the callbacks by their current names.

Right now the fragment sorts each attachment item with isPdf() and isAudio() and reads its server path with getPath(). It does this when building the JSON array for the create request, and it uses the same flags in the loops that find and drop an existing pdf or audio entry before a replacement is attached. It also decides which items go into the multipart upload and which are held back as audio. Elsewhere it parses the due and from labels with DateUtils.parseDate and stores the picked pdf through LocalStorage.setFilePath. The same kind of renaming appears in the notice fragment and in the student screens' binding ids. So this is probably a project-wide move to new member names, and this fragment was missed.

The cause is only a naming mismatch. On the attachment item, the pdf flag is now read with isExpanded() and the audio flag with isSelected(), and the stored path is returned by getName(). The notice fragment's comment calls these "NavItem flags", so the fragment should call those. DateUtils exposes parseMillis, and LocalStorage has setFileName. I will switch every call site to these names rather than adding old-name aliases on the shared classes. Aliases would leave two names for one flag. The notice fragment already uses the new names directly, so the two screens stay consistent.

Order matters in the TypeOfFile expression. This fragment checks the pdf flag first, so an item flagged as both pdf and audio goes out as "pdf". I keep that order with isExpanded() before isSelected(). The notice fragment checks audio first, and I leave that difference alone. In the removal loops, isExpanded() has to stand exactly where isPdf() was, and isSelected() where isAudio() was. Swapping them would delete the wrong attachment. The same goes for the upload loop, where audio is skipped and pdfs are read from pdfPath instead of being copied from their Uri.

Two substitutions need a second look. First, FilePath now comes from getName(). I need to confirm that the field the upload response fills is the one getName() returns, so the server still gets a real path and not a display name. Second, the pdf branch of case 2 of z0 stores file.getPath() through setFileName. A comment says the audio flow reads the file name from LocalStorage, so I should check that setFileName pairs with the getter the attachment view actually reads. parseMillis must also return milliseconds as a long, the same as before, because the result goes straight into calendar.setTimeInMillis.

The doc comments name the date callback, the setup method holding the label listeners, and the activity-result handler. They should use the names those members carry now: u(), y0 and z0. The inline note on the picked images should refer to the n field. Where those short names come from is unclear to me, but the comments have to match the code a reader will search for. Any code in the project still calling isPdf, isAudio, getPath, parseDate or setFilePath also needs a look.

A test should pin down the JSON the fragment builds. One pdf item, one audio item and one plain image should come out with TypeOfFile "pdf", "m4a" and "image", and each FilePath should equal the stored path. An item flagged as both pdf and audio should still yield "pdf". Another test should parse a label in "MMM dd, yyyy" for homework and in "MMM dd yyyy hh:mma" for the other types, and the calendar should land on the expected instant. Replacing an existing pdf or audio attachment should remove only that entry.